When a user pins a conversation, it does not reliably lead the main conversation list. The main list still comes straight from the plain thread query sorted by date, so a pinned thread sits wherever its last message falls. Its pinned mark is also not taken from the conversation helper that actually tracks pins, and after the app restarts the order falls back to date. Pinned threads should appear first in the main list, show their mark, and keep that position across restarts. Pinning is pointless if the pinned conversation can still be buried.

Today `Conversation.startQuery` always sends `ALL_THREADS_URI` with `ALL_THREADS_PROJECTION`, ordered "date DESC", to the AsyncQueryHandler. `Conversation.from` then fills each conversation through `fillFromCursor`. ConversationHelper is what holds the list with pinned threads first, but nothing in the main list's query path consults it, so a pin never reorders that list. I would rather not reorder the cursor by hand in the UI or query the helper on the main thread. Instead I am adding a small ContentProvider, ConversationListProvider, that returns `ConversationHelper.getInstance().queryAll(...)`. That way the list's query still runs on the handler's worker thread like any other query. `startQuery` uses this provider only for the plain main list, that is, when `selection` is null and `dbSrcOf(handler)` is 0. Filtered queries and other database sources keep `ALL_THREADS_URI`, because the helper's list covers neither.

The helper's rows have a different shape from thread rows. They carry an "address" string in place of recipient ids, "unread_count" in place of a read flag, and "state_type", which is 3 while the thread is topped. So `from` checks whether a "state_type" column exists. If it does, it sets date, message count and snippet (empty when null) from the shared column positions. It sets `read` when the unread count is zero, sets `pinned` when the state is 3, and builds `recipients` with `NumberList.parse` on the address. All of this happens under the conversation's lock, the same way the cached object is shared elsewhere. This relies on DATE, MESSAGE_COUNT and SNIPPET sitting at matching indices in the helper's cursor, which I still need to confirm against `queryAll`. The provider also has to be declared in the manifest under the authority in `CONTENT_URI`.

ConversationHelper is a process-wide singleton that watches providers. Robolectric tests therefore need to reset its `instance` in the shared host setup, and MainScreenTest now resets TopThreadHelper instead. The test should pin the oldest of three threads and wait until it is listed above the newest. It should check that the row shows its mark, then run the setup again to simulate a restart and check that the pinned thread still leads.